In BounceScrollView, the pull ratio is a static final constant, but it is named mPullRatio. That reads like an instance field and breaks the project's naming convention. It should be named like a constant, with no change to how the bounce behaves, so the view reads consistently with the rest of the code.

BounceScrollView declares `private static final float mPullRatio = 2.5f`. The touch handler divides the finger offset by it, so a drag moves the content less than the finger (its doc comment says a 100 px drag moves the view 40 px). The `m` prefix marks an instance field, but this value is a compile-time constant, so the name misleads. The fix is a rename to PULL_RATIO, the usual upper-snake form for static finals. I keep the value at 2.5f and leave the division and int cast in the `scrollTo` call alone, so scrolling stays identical.

The constant is private, so the only other place to update is the `scrollTo(getScrollX(), (int) (yOffset / ...))` call inside the `canPull()` branch. Other places in the file might also use the name, so I'll search for it before building. This is part of a wider cleanup of names and magic values in other view classes. No new test is needed, since the arithmetic is unchanged. A 100 px drag would still move the view 40 px.